The passenger item binding still imports BR from `ids` and sets text through `TextBindings` from `textext`. Sibling bindings are moving to the app's own `app.nordavio.android.BR` and the standard data-binding `TextViewBindingAdapter`. This class should do the same, so all bindings resolve these from one place and build against the same dependencies.

Right now PassengerItemBindingImpl imports `ids.BR` and `textext.TextBindings`. In executeBindings it calls `TextBindings.setText` on nameValue with the passport number and on nameLabel with the full name, both under dirty flag 0xc. Under flag 0x8 it sets phoneLabel to the `StringIds.fieldLabel` resource followed by ": ". The other generated bindings being updated alongside it, including PassengerSummaryBindingImpl, StringBindingImpl and OrderDetailBinding, switch to `app.nordavio.android.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should match them rather than keep its own helpers. The simplest approach is to change the two imports and swap `TextBindings.setText` for `TextViewBindingAdapter.setText` at all three call sites. A wrapper that keeps the old name would preserve a divergence nothing else uses. I assume `TextViewBindingAdapter.setText` takes a TextView and a CharSequence like the old helper. The field assignments and the dirty-flag conditions stay exactly as they are.

Other imports such as `ZalnoTroViewModel`, `StringIds` and `ViewBindingsKt` stay, but I still need to check that any BR field references in this class exist in `app.nordavio.android.BR`. A test should bind a passenger and check three things. nameValue shows the passport number, nameLabel shows the full name, and phoneLabel reads as the resource text plus ": " after the first bind. It should also confirm that a null value binds without a crash.